The manual start-up harness only walks the phone path: the login screen, an optional sign-in, and an optional profile choice. It stops there. It can't show what a TV box sees, and after a signed-in login it never goes past the first screen. I want a way to run it as a television, with the leanback feature and a couple of installed apps, so it reports the set-top host and its app grid. I also want the signed-in run to go on to open Settings from the menu and report that screen, so both flows can be checked by eye.

Right now `run()` points `ApiClient` at the guestless server and reports the screen from `start()`. If `start.user` is set, it logs in, reports, and optionally clicks the profile's initial and reports again. Then it stops `StatisticEngine` and the server. Every step assumes the mobile host, `MobileSingleActivity`. There is no way to see how `StartActivity` behaves on a device that has `PackageManager.FEATURE_LEANBACK`. The mobile walk also ends at whatever the profile choice leads to. It never shows a screen reached by navigation.

For the television run I'd rather not add a Robolectric qualifier or a second test class. I'll gate it on a system property, `start.device=television`, read inside `run()`. That matches how `start.user`, `start.password` and `start.profile` already work, so the documented command line stays the same shape. The class comment needs updating to mention this property and the new Settings step. The TV branch still needs the server started and its URL set first, because StartActivity may touch the API. It must stop the server before returning early. I'll write it as a `return runAsTelevision().also { server.stop() }`.

Setting up the box means using the shadow package manager from `RuntimeEnvironment.getApplication()`. I turn on the leanback feature, then install two fake packages, "Player" and "Notes", each with a real `ApplicationInfo`. Each gets a non-localized label and a stock icon, so a launcher grid has something to show and draw. Each also gets an activity with a MAIN/LAUNCHER intent filter. Without that filter a launcher query probably returns nothing, and the grid would come out empty. I'm assuming the STB host lists apps through exactly that kind of query. That's worth checking in `StbSingleActivity`.

Robolectric won't follow a started intent by itself. So I build `StartActivity`, report it, and take `shadowOf(start).nextStartedActivity`. I pass that intent to `Robolectric.buildActivity(StbSingleActivity::class.java, …)` and report the result. One edge case: if StartActivity doesn't hand over on leanback, `nextStartedActivity` is null. Building with a null intent would then produce a screen that looks misleading rather than failing. The activity name in the report will not show it, since `StbSingleActivity` is built either way, so only the grid's contents could.

For Settings on the mobile side, I'll find the label the way the app does. That means reading `R.array.navigation_bar_items` from ui_mobile's resources and indexing it by `NavigationBarItems.SETTINGS.ordinal`, not hardcoding a string that could drift or be localized. The menu is `R.id.navigation_menu`. I'll cast its children to `TextView` and pick the one that is shown and has the matching text. I'll wait for it with the existing `await` helper, because after login or profile selection the menu may populate asynchronously. Then I click it and report. This happens only inside the signed-in branch, because a guestless server without a user never reaches the menu. The cast assumes every child of the menu is a TextView. If the menu holds other views that would throw, so the menu layout needs a check.

This is a manual harness excluded from the normal run, so nothing asserts. What a run should pin down is visible in the SCREEN lines and PNGs. With `-Dstart.device=television` there should be two reports, StartActivity then StbSingleActivity, and the texts should include "Player" and "Notes". With a user there should be a final report whose fragment is the Settings destination. In both modes the server must be stopped at the end.